Several places in the money-transfer screens pass bare integers to Android APIs, such as preference mode 0, toast duration 1 and window feature 1. Readers have to rely on comments or memory to know what these mean. They should use the named framework constants, with no change in behaviour.

In ServiceSelectedListener, onItemSelected guards the preference write with sendActivity.getPreferences(0), and the comment there repeats that literal. The constructor argument is built in DMRCMNBMTSend the same way, with getPreferences(0). The 0 is Context.MODE_PRIVATE, but nothing at the call site says so. The same pattern shows up elsewhere: a Toast duration of 1, and requestWindowFeature(1). Two of these rely on a comment explaining the number, and a comment can drift away from the code it describes.

I'm replacing each literal with its named constant. The values are identical, so behaviour stays the same. In the listener that means importing android.content.Context and using Context.MODE_PRIVATE. The activity inherits from Context, so it can write MODE_PRIVATE unqualified. The toast and dialog files get Toast.LENGTH_LONG and Window.FEATURE_NO_TITLE, plus the Window import where it's needed. The explanatory comments can then shrink or go.

One oddity stays as it is: the check tests a fresh getPreferences result but writes to the injected preferences. The comment already says so. A test would only need to confirm that the selected service still lands in the injected preferences under the same key.